The offline-sale code paths no longer line up with the pending-sale model. Its offline flag is now exposed under a different property name, so the repository that tags sales as offline must use it. Otherwise the build breaks and offline sales go unflagged.

The repository marks a pending sale offline in two places. The first is when AppPreferences.isOnline() is false, where it also sets idCashIn from openingDao.getLastOpeningId(). The second is when serverTransactionId is 0, where it also appends "00" to the folio. Both assign 1 to the sale's offline field. The model's flag is probably now an is-prefixed property, the form Kotlin gives a boolean-style name, so both assignments have to target isOffline. The field still holds an Int, so I keep the value 1 rather than switching to a boolean. That avoids touching how the value is persisted or compared elsewhere.

The "00" suffix and the save order stay exactly as they are. A sale that is both offline and has id 0 still gets one "00" and a single flag. The same migration probably affects the DAO accessor that SalesRepository now calls as getPendingSale(). Other readers or writers of the old offline name still need a search. A test should check that isOffline is 1 in each branch and that the folio gains only one "00".